Tests that start a tic-tac-toe game have to cast the returned screen to TicTacToeGame before they can use it. The start helper should hand back a correctly typed screen so tests read cleanly. The class comment's opaque "J9"/"J8" labels should also go.

Right now pauseStopsTheGameAndItsTimersAndAKeyResumesIt calls startTicTacToe( 1, 1, 0 ) and casts its screen field to TicTacToeGame. The cast is needed because the helper's result probably carries the screen under a general type, so every caller that wants game state such as gameOver has to narrow it by hand. A wrong cast would only fail at run time. I want the helper in the shared test base to return a result whose screen already has the game's type. Then the cast disappears here and in any other test that starts tic-tac-toe. Typing the result is better than adding a second, game-specific accessor, which would sit next to the untyped one and duplicate it.

The change to the helper's signature belongs to the base class. The other callers of startTicTacToe still need a look so that any leftover casts come out as well. The class comment mentions "J9" and "J8" without saying what they mean, so I am dropping them and keeping the plain description of pause, resume and saving on quit. Behaviour stays the same. The existing lifecycle tests should keep passing and now compile without the cast.